The Sohu friends loader is out of step with the shared networking and preference code. It still writes the login flag through the old preferences field. It also sends the friend-ID list to the fans lookup as a plain body. It should follow the same conventions the Wangyi and Renren loaders now use, so the app-user lookup keeps working.

LoadFriendsThread first marks "user_sohu_login" as true through activity.preferences. Later it builds a comma-joined list of friend IDs and posts it to AppUrls.socialWBFansUrl with sso-code 5, setting the payload with setBody. Elsewhere the activity's preference handle is now `prefs`. The sibling loaders set their payload with setEncryptedBody: Wangyi with sso-code 7, Renren with 6, and the crash report sender as well. So this thread is the odd one out. It probably no longer compiles against the renamed field, and it sends a body in a form the server may not expect.

The fix is the narrowest one that matches the siblings: write through `prefs` and call setEncryptedBody with the same UTF-8 bytes. The headers and the retry handling stay as they are. The Wangyi loader also switched to getHeaders/getContent on EncryptedHttpRequest. I still need to check whether this thread reads responses through the old accessor names further down. A test should confirm that the Sohu login flag is stored and that the fans request carries the encrypted body with sso-code 5.